In the user support ticket screen, the local variable holding the trimmed issue description text is named `policyDescription`, in both the submit-button enable check and the validate-and-submit path. It holds the issue description, not anything about a policy, and the real policy number sits right beside it. The misleading name should be corrected so readers don't confuse the two fields. Behaviour must stay exactly the same.

Two methods, `enableAndDisableSubmitBtn` and `validateUserFieldsAndSubmit`, read `issueDescriptionUserEt`, trim every char <= ' ', and store the result in a local called `policyDescription`. In the validation path it sits next to `policyNumber`, which really does come from `policyNumUserEt`. So the pair reads as two policy fields, when one of them is the free-text issue description. The enable check requires `issueRelatedTo` to be non-empty and the description to be non-empty. The submit path passes the description positionally into the ticket call between `policyNumber` and the "user" literal. The name is simply wrong for what it holds.

I'll rename the local to `issueDescription` in both methods, matching the view id it reads from. The names are function-local, so nothing outside these methods depends on them, and the argument order into the submit call stays as it is. I'm deliberately not touching the trimming, the lowercasing of `issueRelatedTo`, or the enable/disable logic. This is a naming fix only. Existing behaviour should hold: a whitespace-only description keeps submit disabled, and the trimmed text is what gets sent. Any test for that needs no change.